The levelup binding classes for the rewards, rewards hub and reward detail screens implement an interface named l1.e0.a, and expose their root view through a method called b(). That contract is unclear to anyone reading or calling them, and it does not match the standard Android view-binding shape that the rest of the UI expects. These bindings should follow the standard ViewBinding contract so callers can get the root view in the usual way.

Right now LevelupFragmentRewardsBinding, LevelupFragmentRewardsHubBinding and LevelupFragmentRewardDetailBinding each implement l1.e0.a and override b() to return rootView. The name gives no hint of intent. Any generic code that takes a binding, such as a base fragment or an adapter helper, has to know this odd interface instead of androidx.viewbinding.ViewBinding. The same pattern runs through the Java binding classes, so I'm converting all of them together: the spacer, loading, splash, map header, tip radio button and others. The alternative is to keep l1.e0.a as an alias and add getRoot() on top. That leaves two contracts alive, so I'd rather replace it outright.

The bodies don't change. getRoot() returns the same rootView, and the companion factory methods stay as they are. The real risk is callers that still invoke b() or type against l1.e0.a. Those will stop compiling, so every call site needs a look and needs to move to getRoot(). Kotlin callers will probably use the .root property. Field names such as LevelupItemSpacerBinding's b field stay, because they are separate from the method. A test should inflate each binding and check that getRoot() returns the inflated root view, and that each one can be assigned to ViewBinding.